The data-binding implementation classes, including ItemLiveGiftCountBindingImpl, type their bindingComponent parameter as androidx.databinding.f_2, and it is unclear what that name refers to. These classes should take the real androidx.databinding.DataBindingComponent type, like their ViewDataBinding superclass, so the module compiles and the constructors match what the data-binding runtime passes in.

Right now ItemLiveGiftCountBindingImpl imports androidx.databinding.f_2 and uses it in two places. One is the public constructor that takes a nullable bindingComponent and a root view. The other is the private constructor that also takes the Object[] bindings. That value goes straight into ViewDataBinding.mapBindings and then into super. Those calls expect a DataBindingComponent, so the unclear f_2 type either fails to resolve or does not line up with them. The fix is to swap the import and both parameter types for DataBindingComponent. I will not add a cast or an adapter, because the value is only passed through. The mapBindings size of 3, the slot comments and the super arguments stay as they are.

The same f_2 import appears in the sibling binding impls in commonview and message, such as ItemSeekSkillLabelBindingImpl, ItemNotifyBindingImpl and ItemWillBillGiftBindingImpl. Each one gets the same edit. I still need to search the rest of the project for any leftover f_2 references, since any I miss will break the build. A test should inflate this layout through the generated mapper with a null component and with a non-null one. It should confirm that tvNumber and tvContent bind to slots 1 and 2.